Screens set their title bar captions through several differently named calls. Some call setTitleText on the bar, and some call an activity-level setTitleText. Others, such as the egg scan screen, already use setTitle. The title bar's API is being unified so every screen sets its caption one way. ResultAct still uses the old name and has to follow the single title-bar call so it keeps showing its per-type caption.

Depending on the "type" extra, ResultAct picks a caption for case 1 (找回密码), case 3 (支付密码重置) or case 4 (登陆密码重置), alongside the result text. It sets that caption through titleBar.setTitleText. EggScanAct already calls titleBar.setTitle, so setTitle is the name the title bar settles on. I rename the call in each case. The strings, the switch, the default branch and the nextButton text for case 3 stay as they are. The change is purely mechanical, so behaviour should not shift.

The same rename runs across many activities: SetPwdAct, OrderPayActivity, PhoneRechargeActivity and others. AboutMgrActivity moves from the activity-level setTitleText to titleBar.setTitle. Renamed calls like setBackImage, setTitleBarColor and setImageResource ride along. I still need to check the remaining callers for leftovers. A check should confirm that each result type still shows its expected title.